Confirming a car's entry into the patio does not reliably store its data where the rest of the app expects it. The entry listener writes the in-lot flag, entry time, sort key and entry day through a reference on the database helper that probably isn't the one the app reads from. The entry should be saved under the same patio node the app uses, so the car shows up as parked.

When the dialog is confirmed, PatioEntryListener takes the plate and the activity's dataEntrada. Under patio/placa it writes noEstacionamento = 1, horaEntrada, dataOrdenacao formatted as yyyyMMddHHmmss, and diaEntrada as dd/MM/yyyy. It then relabels the entry fields and shows the exit label. Every write goes through banco.raiz. The other code that uses the database helper goes through a field named referencia. So raiz is probably either missing from BancoDados or pointing somewhere other than the node the app reads. I will point all four writes at banco.referencia. The paths, the values and the date formats stay exactly as they are.

This is the same kind of mismatch as in the other listeners, which also need their field names fixed. One matters for behaviour: the revision delete goes through veiculosRef when it should go through revisoesRef, so it probably deletes under the wrong node. The others are database.reference, which becomes referencia, and stockReference, which becomes produtosRef. I still need to check whether anything else reads raiz. A Robolectric flow test should confirm an entry and then check that patio/<plate> holds noEstacionamento 1, dataOrdenacao and diaEntrada in the expected formats, under the same reference the patio list reads.